The VOD and series count cache is hard to follow because its state fields have generic names: a "loaded" flag, an "invalidated" flag, and a "first key" and "second key". Someone reading the cache-hit check cannot tell what the keys are, or that they mean different things for VOD and for series. The fields should have names that say what they hold, and cache behaviour must not change.

Today each branch of CacheLoadCallable reads the VodSerieCountCache state directly. It returns a fresh ConcurrentHashMap copy of the cached counts only when the loaded flag is set, the invalidated flag is clear, and both stored keys equal the callable's firstKey and secondKey. Otherwise it falls through to the matching load method. The keys are not used the same way in the two branches. For VOD they are probably a playlist id and a source id. For series they are probably a source id and a category id. The generic FirstKey and SecondKey names hide that, which makes a key mix-up easy to miss. I plan to rename the state to describe validity, staleness, and the real identifiers for each kind of count.

I keep the callable's firstKey and secondKey locals as they are, because the callable is shared across cases and its fields really are generic. Only the cache side gets the descriptive names. The declarations in VodSerieCountCache, and every place that sets or clears these fields (the load methods and whatever invalidates them), probably need the same rename so the code compiles and the meaning stays the same. A test should pin down the unchanged behaviour. A matching call returns a map equal to the cached one but not the same instance. A stale flag or any key mismatch triggers a reload.